The tests drive the bridge's internals directly. They build the thread-match observer by hand, pick the report channel themselves and call the affinity manager directly. None of this goes through the single entry the game calls over JNI, so a broken hookup between that entry, the observers and the thread-id handling would go unnoticed.

The thread-affinity test should instead feed the game's data through that entry, just as the game does. It should also show that a named thread still gets pinned when the CPU topology config arrives only after the observer has started sampling.

Today the affinity test sets `cpuTopologyConfig` up front and calls `ReportChannel.chooseReportChannel()` itself. It then calls `onScene` on a freshly built `ThreadMatchObserver` and hands the game thread's tid straight to `ThreadAffinityManager.applyThreadCommand`. That proves the pieces work alone, but not that the game's entry routes THREAD_MATCH_RULES and THREAD_TID to them. The new static entry covers the whole path. `init` chooses the report channel and builds the observer list once, and `updateGameInfo(int, String)` fans the key out to every observer. For the light, game and reset tids it also dispatches to `GdpManager`. So I call `VmpManager.init(null)` and send both messages through `updateGameInfo`.

I also want the timing the game really produces. The match rules arrive first. The observer should start sampling while `cpuTopologyConfig` is still unset, and the config is assigned after a short sleep. The existing poll, up to 100 tries of 20 ms, then waits until the light thread's affinity equals the light core's bit. That pins down that the observer neither fails nor stops for good on its first, config-less sample, and that a later sample picks up the config. I lower `threadObserverPeriod` from 1000 to 500 so that later sample comes well inside the poll window.

There are a few edge cases. The null callback and the Robolectric brand probably mean no vendor SDK gets registered, and a null context skips binding the GDP service. The observer list is static and only filled when empty, so calling `init` in several tests should not stack duplicate observers. I still need to check which path now applies THREAD_TID: the observers, `GdpManager`, or both. The test must keep asserting that the game thread is pinned to the high core, and that the last TDataMaster event carries the tid as its value. The now-unused observer and report-channel imports go.